The station search screen does not remember which view the user last chose. If someone switches to the list and leaves the screen, the next visit opens in the opposite mode. It should reopen in the saved mode, and still default to the map the first time.

In onCreate, viewMode is read from the "viewSwitcher" preference and multiplied by -1, with -1 as the default. On a first visit nothing is stored, so this gives 1 (map), which is right. But onPause probably writes viewMode as it is. A value saved by onPause therefore comes back negated, so list (-1) returns as map and map returns as list. The negation only existed to turn the -1 default into 1, and that breaks every later read.

I want to read the stored value directly and make the default 1, so the first visit still opens the map. I prefer this to negating on write in onPause, because that would keep the odd sign convention in two places. Existing users may have a value stored, and it will now be taken literally, which is what onPause meant it to be. The write side in onPause still needs a check that it really stores viewMode unchanged.

A test should toggle to list, pause, build a new activity, and assert viewMode is -1.